The ButterKnife view-binding classes for several screens wrap every view lookup in an explicit cast, for example (ImageView) or (TextView), placed in front of Utils.castView or Utils.findRequiredViewAsType. Those helpers already receive the expected class as an argument and return the right type, so the casts are just noise. IDEs flag them as redundant, and they make the files harder to read and compare against one another. I want the casts gone from the music picker binding and its sibling bindings, with no change to which views are bound or how clicks are handled.

Right now MusicPickerActivity_ViewBinding assigns ivLeft and ivRight through Utils.castView, and txtTitle, toolbar, rvMusic and etSearch through Utils.findRequiredViewAsType. Every call is prefixed with a cast to the field's type. Both helpers take a Class argument, ImageView.class, TextView.class, Toolbar.class and so on, and return that type, so the cast is redundant. The same pattern appears in CreationListActivity, ShareActivity, ExportProgressActivity and the SongAdapter holder bindings. The goal is to strip these casts everywhere so the bindings read cleanly and lint stops complaining.

I'm only dropping the cast prefix. The id arguments, the description strings, the class arguments, the DebouncingOnClickListener wiring and the view2131362115 and view2131362116 fields that unbind uses all stay as they are in this file. I could also rename those fields to something readable, but that touches the unbind path for no functional gain, so I'm leaving them alone. Some sibling files still pass raw integer ids such as 2131362115. There I also switch to R.id constants and add the R import, because that fits the same readability goal. This file already uses R.id, so it doesn't need that.

One edge case is type inference. Removing the cast only compiles if the generic return of these helpers is inferred from the class argument. If the Utils version in use returned plain View, the build would break. So the compile itself is the main check. Once the casts are gone, a mismatch between a field's declared type and its class argument also shows up as a compile error instead of a cast. Behaviour should be unchanged. A quick test is to open the music picker screen, confirm the title, toolbar, list and search field bind, and confirm that both iv_left and iv_right still reach onViewClicked.